The chat screen's status-bar setup passes a bare number as the soft-keyboard mode, so readers cannot tell what keyboard behaviour is requested. The mode should be stated in a self-explanatory way that matches the Android framework's meaning, without changing how the keyboard behaves.

In AppChatActivity the immersion bar chain sets keyboardEnable(true) and then keyboardMode(2), followed by an OnKeyboardListener that reacts to the keyboard popping up. The literal 2 is a soft-input flag value, but nothing in the code says which one, so anyone tuning keyboard behaviour here has to look it up. In the Android framework, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN has the value 2, so that is the constant this number corresponds to. Using it keeps the runtime value identical while making the intent, keeping the keyboard hidden on entry, readable.

I prefer the framework constant over a local named constant, because keyboardMode takes window soft-input flags and the platform name is what readers will recognise. The only other edit is importing android.view.WindowManager. Since the integer passed is unchanged, there is no behaviour to test. At most, a check could confirm that the keyboard still starts hidden and that onKeyboardChange still fires when it opens.